Closing an SMGP connection leaves its Netty event loop threads running. Every connection that is closed, for example after a reconfiguration or a channel being removed, leaks a thread pool that never ends. Over time the gateway piles up idle threads and cannot shut down cleanly. Closing a connection should fully release its event loop, and a test should confirm that it does.

In SmgpConnection.close() the stop flag is set, the reconnect thread is ended, closeChannel() runs, and then the reply and submit response queues are closed. The eventLoopGroup the connection creates for its Netty bootstrap is never shut down, so its threads outlive the connection. The fix is to call eventLoopGroup.shutdownGracefully() right after closeChannel(). I am not shutting it down inside closeChannel() itself, because that method is probably also used on the reconnect path, where connect() needs to reuse the same group. In close() the stop flag has already been set and stays set, so no later connect() touches the group again. I will note that in a comment so nobody moves the shutdown somewhere the reconnect logic can reach. A graceful shutdown suits this because closeChannel() has just run and any in-flight close work can still drain.

The test builds a real connection against the local test SMSC on 127.0.0.1:8890, using InitAndUpdateConnection.createParam with a GPC config line. It asserts isBind() so we know the group actually started threads. Then it closes the connection and reads the private eventLoopGroup field by reflection. The test pins down that awaitTermination on that group returns true within 20 seconds. That number only bounds how long the test waits; it does not check how long termination really takes.